Podcast items on the content detail page need to show how long an episode is in readable words, such as "1 hr 2 min 5 sec", rather than as a raw count of seconds. The time helpers have date formatting but nothing for durations. Parts that are zero should be left out, so a short clip reads "45 sec" and not "0 min 45 sec".

The CxTimes companion object today only holds date helpers built on SimpleDateFormat, such as the check that compares a "MMMM d, yyyy" string with today's date. There is nothing that turns a length in seconds into text. The new Java ContentDetailFragment imports CxTimesKt, so I will write the duration helper as a top-level Kotlin function in this file. Java can then call it statically without going through the companion. I am adding the android.text.format.DateUtils import for it.

I could compute hours, minutes and seconds by hand with division. Instead I lean on DateUtils.formatElapsedTime, which already yields "MM:SS" under an hour and "H:MM:SS" from an hour up. I split that result on ":" and read the part count to tell which layout I have. Each non-zero part gets its unit label and zero parts are skipped. A duration of zero therefore gives an empty string, which callers should probably be aware of. A test should check that 3725 gives "1 hr 2 min 5 sec". It should also cover a value under a minute, an exact number of minutes, and a value with zero minutes between hours and seconds.